Null-parameter checks in TutorialBottomSheet, and in similar classes across the app, go through an opaque helper class `h` with one-letter methods such as `e`. Readers cannot tell what these calls do. The same checks should read as the standard Kotlin intrinsics so the code is self-explanatory.

TutorialBottomSheet guards its parameters with `h.e(inflater, "inflater")` in R and `h.e(sheet, "view")` in h0, using the helper imported from `p.q.c.h`. Its name says nothing about its purpose. Its use elsewhere (`e` on parameters, `d` on expression values, `c` on plain values, `a` for equality) probably matches kotlin.jvm.internal.Intrinsics. I will switch the import to Intrinsics and call `checkNotNullParameter` with the same argument and label strings. That keeps the exception messages unchanged. I keep the "view" label for `sheet` even though the Java name differs, because callers may already see that text.

This is not a file-local change. Every class that imports `p.q.c.h` needs the same swap: view holders, view-model factories, ImageLoader, the mappers, PostContent.equals, SpacingItemDecoration and others. Each `h` method must map to its matching Intrinsics method, not a blanket rename. Any remaining `h` imports still need a search. A test should pin that passing null still throws with the parameter name in the message, and that inflation still uses `attachToRoot` false.